NotificationManager, which polls for device notifications, refers to its reactive types, schedulers and logger through short, unclear names such as l_2, b_2, f_2, n_2, zb.a_2.c(), eb.a_2.a() and df.a_2::c. Nobody reading the class can tell what the callback type is, which threads the poll runs on, or where errors go. Callers also have to pass an unclear callback type. The class should use the plain, recognisable RxJava, Android scheduler and Timber names, matching the device-state manager and the view models. Its polling behaviour must stay exactly the same.

Today getNotifications disposes any earlier poll and starts an interval at 0 with a period of NOTIFICATIONS_INTERVAL seconds. It skips ticks while getCurrentDeviceId() is 0, fetches notes after the last cursor, maps the response, and shares the chain. After an error it resubscribes through retryWhen on a timer of the same interval. Every type in that chain has an unclear name: the disposable field, the observer parameter, the Observable factory, the function cast inside retryWhen, the two schedulers and the error logger. The logic is fine. The problem is that it cannot be read or checked.

I am giving each name the readable one it stands for. The field becomes Disposable and the parameter becomes Consumer<List<StateNote>>. Observable.interval and Observable.timer replace l_2. The subscribeOn call probably stands for Schedulers.newThread(), which is different from the io() scheduler the device-state poll uses, so I keep newThread to avoid changing threading. observeOn becomes AndroidSchedulers.mainThread(), and errors go to Timber::e. For the retryWhen cast I use Function<Throwable, Observable<Long>> in place of the raw type, which gives proper generics. ObservableSource<Long>, as in DeviceStateManager, would also compile, but Observable<Long> matches what timer returns. Swapping newThread for io to match the other manager is tempting, but that would be a behaviour change, and this work is meant to keep behaviour as it is.

Because the parameter type becomes Consumer, every caller of getNotifications has to pass that type now. Those call sites still need a look, along with anything else that imports the unclear aliases. The same renaming is happening in the device-state manager and the view models, so the two polling managers should end up reading alike.

A test should pin down the behaviour so the renaming is shown to change nothing. It should check that no request is made while the device id is 0, and that a second call disposes the first poll. It should also check that after an error the chain retries after the interval and the consumer keeps receiving lists. The schedulers are fixed inside the method, so the test probably has to override them through RxJavaPlugins and RxAndroidPlugins with a TestScheduler.